The VIP pay view model reads the user's channel straight from AppStateManager in two places: the add-order entry point, which only logs it, and requestAddOrder, which sends it in the request. Both should read the channel the same way that other shared code does, so one source decides the value everywhere. The order and points-goods reply parsing must keep working exactly as it does now, including posting null when a reply cannot be parsed.

Right now the add-order entry point calls AppStateManager.getUmChannel() and only logs the result. As its comment says, requestAddOrder reads the channel again for the request body, with a second AppStateManager.getUmChannel() call. I want both reads to go through one shared helper in CommonUtils that returns AppStatusStore.getUmChannel(). Both call sites have to move together. If only one moved, the logged channel and the channel sent could come from different stores. I could call AppStatusStore directly, but one helper gives a single place to change later if the channel source moves again. It is probably meant to replace the AppStateManager read across callers, though I still need to check the others.

The two onSuccess callbacks parse with signer.fromJson. I am giving the view model a jsonParser property that simply returns signer and having both callbacks use that name. Behaviour is unchanged: the same object parses the same TypeToken types. When the parse gives null, addOrderResult still gets null, and the points-goods path still posts null just as a network failure does. A test should check three things. The channel in the add-order request equals what the shared store reports. A valid body parses into the same HttpResult and HttpArgResult values as before. A body that parses to null leads to a null post.